The login screen's setup code inflates its layout using a raw numeric resource ID and redundant casts. This breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. The inflation should refer to the login layout by name, so the code stays correct and readable.

In LoginActivity.onCreate, the binding comes from a fully qualified androidx.databinding.DataBindingUtil.inflate call. It is given the literal 2131427359 and its result is cast to FormBindingBase. The AuthViewModel from ViewModelProvider is also cast, though get(AuthViewModel.class) already returns that type. A hard-coded ID like this is only valid for one build of the R class. Adding or removing any layout can shift the number and inflate the wrong view, or fail the cast at runtime. I want to use R.layout.activity_login and let DataBindingUtil.inflate's generic return type infer the binding, which means importing DataBindingUtil and com.example.elearningapp.R. I am probably assuming that activity_login is the layout whose generated binding matches the binding field's type, so I still need to check that field's declared type.

MainActivity has the same pattern in its layout and header view lookups, so it gets the same treatment. Other screens may have it too and still need a check. I am only dropping the casts and the numeric ID, not changing behaviour. A test should launch the login screen and confirm it inflates without a ClassCastException and shows the login form.